Auto-upload after a measurement does not work together with the rest of the app's upload flow. When AUTO_UPLOAD is on, the measurement service tracks upload state and its binding to the upload service under names that the upload screen and the meter-import path do not use. As a result, a finished upload may not be noticed and the next automatic upload may not start cleanly. All three callers should read and write the same upload state, so a completed upload is always seen, released, and followed by a fresh one.

Today the binding callback in MeasurementService's MessageHandler sets UploadRecordService.sIsBound and sIsConnected, hands itself to the service as connection, and calls startUpload(). On disconnect it clears those two flags and UploadActivity.sServiceBound. The auto-upload path checks sUploadState == 10, resets it together with sUploadMessage, and unbinds if sIsBound. The upload service itself uses bound, lastState, lastMessageText, serviceConnection and startUploadThread(); UploadFragment still uses visible, paused, state, message, connection and startUpload(), and ImportMeterRecordService still uses uploadState, uploadStatus and startUpload(). So the measurement path keeps a separate view of the same state, and what it reads will probably not match what the service writes.

I will switch MeasurementService to the shared names and leave its logic unchanged. In the service I add a static connected flag so the binders still have something to set, and a connections list. startUploadThread() will add serviceConnection to that list, and the finishing handler will unbind every entry, not just the last one assigned. Otherwise a measurement binder and a fragment binder both set serviceConnection, and only the last one is released. The handler also stops setting lastState back to 0 when it unbinds. Until now that reset meant the measurement path could not see a completed upload after an unbind, because 10 was already gone. Now the next reader resets it. onDestroy also quits the bind looper.

Edge cases: the handler sets bound to false after its unbind, so MeasurementService's own unbind is skipped and does not run twice. The state-10 reset only happens when AUTO_UPLOAD is true. Tests should check three things. First, a second auto upload after a finished one resets lastState to 0 and lastMessageText to "" and binds again. Second, when the fragment and the measurement service are both bound, both connections are unbound on completion. Third, disconnect clears bound, connected and UploadActivity.uploadRunning.